The traffic-fine screen for this vehicle flow has several rough edges. The name-confirmation dialog can show the decision number and name from an earlier lookup, not the current one. Paging of unhandled violations stops early, so the last records never load. The payment screen is not told about any late fee on an unpaid fine. The "my line" button does nothing here, though it should open the payment prompt screen. Users need to see the right details before paying, see every record, and pay the correct total, including any late fee.

Four separate problems sit in this activity, and the sibling activity for the other query flow has the same ones. I want both to behave alike, so I am making matching changes there too.

The confirmation dialog comes first. `onCreateDialog` builds `DIALOG_NAME_CONFIRM_DIALOG` with the text in `strForDialog`, and `showDialog` reuses a dialog once it exists for an id. After the first lookup, every later lookup shows the old decision number and name even though `strForDialog` has been updated. I will call `removeDialog(DIALOG_NAME_CONFIRM_DIALOG)` just before `showDialog`, which forces a rebuild from the current string. I could override `onPrepareDialog` to reset the message instead, but the dialog is cheap to build, and the register screen is getting the same remove-then-show treatment. Using one pattern everywhere is easier to follow.

Next is paging in `onScroll`. The guard compares `totalItemCount` with `queryUnmanagedInfo.TotalCount`. `totalItemCount` counts the list's header and footer rows as well as the data rows. Once the data rows plus those extra views reach `TotalCount`, paging stops, even though records are still missing. The comparison should count the records held, so I will test `queryUnmanagedInfo.items.size()` instead. This only works if `items` collects records across pages and is not replaced on each page. I still need to check that in the handler that merges results. The other conditions stay as they are: `isFirstLoad`, the null check and the last-row-visible test.

Third is the late fee. The payment bundle carries phone number, punished ID, sheet number and an amount converted from `Txnamount` in fen to yuan, but nothing about a late fee. I will keep the late fee in a field next to `IntentPhoneNo` and the others, and pass it under a "LateFee" key. In the unpaid-query path it comes from `queryUnpaedInfo.LateFee`. The on-the-spot punishment path has no late-fee source, so it is set to "0" there. Both pay paths assign the field, so a fee from a previous lookup cannot carry into a later payment. The field also defaults to "0". One gap remains: `queryUnpaedInfo.LateFee` might be null if the server leaves it out. The receiving screen should treat a missing or null value as zero, and I need to check that it does. It also needs to read this new key.

Last, `R.id.myLineBtn` gets a case in the click handler that starts `IllegalPayPaymenPromptActivity`. I still need to check that the layout really has that view with its click listener wired to this handler, and that the activity is declared in the manifest.

For tests, I want to cover these cases:
- Two lookups in a row with different names or decision numbers each show their own text in the confirmation dialog.
- With `TotalCount` one more than a full page, scrolling to the bottom still asks for the next page, and it stops once `items` reaches `TotalCount`.
- A fine with a non-zero late fee reaches the payment screen with that value in the bundle.
- The punishment-receipt path sends "0".